The test class for the match data tab defines the same recursive "collect every view under this one" helper twice, once inside `texts` and once inside `assertRowUnderHeadings`. The two copies can drift apart, and any new assertion that needs to walk the view tree would have to paste it a third time. I want one shared way to gather the descendants of a view within this test class. It should behave exactly as both copies do now.

Two places in this test class carry an identical local function named `all`. It returns the view itself plus, when the view is a ViewGroup, a flattened walk over every child, done recursively. `texts` uses it to pull shown TextView strings out of a laid-out RecyclerView. `assertRowUnderHeadings` calls `texts` first, probably to force layout and measuring. It then repeats the same walk to get the shown TextViews and compare their window rectangles. The duplication is plain copy-paste, and it is the only reason the helper exists twice.

I'll lift it into one private member function of the test class, `views(v: View): List<View>`, with the same body. I considered keeping a local function in `texts` and having `assertRowUnderHeadings` reuse `texts`' output. That doesn't work, because `texts` returns strings while the layout assertion needs the TextView objects to read ids and positions. A class-level helper serves both callers. The name `all` also shadows the Kotlin stdlib `all` extension in spirit and reads oddly at class scope, so I'll call it `views`. A top-level function outside the class is another option, but private within the class keeps its scope inside the test class, as before.

The behaviour must stay identical. The walk includes the root, it is depth-first in child order, and the `isShown` filtering stays at the call sites. No other code needs changing. There is no new test to write. The existing tests such as `footballDataTabShowsStandingsAndSchedule`, plus the ones that use `assertRowUnderHeadings`, should pass unchanged, and that confirms the refactor kept the same view order and coverage.